The upload short-list card model no longer compiles, because ToastUtil has moved into the util.ui package and its show method has changed. The "retry upload" error toast has to keep appearing when a failed upload cannot be retried, so the card needs to build against the current utility again.

Today the card model imports ToastUtil from com.weldatra.advodroid.util. When a failed upload cannot be retried, it calls ToastUtil.show with the context, the R.string.retry_upload_error resource id and Toast.LENGTH_LONG. The utility now lives at com.weldatra.advodroid.util.ui.ToastUtil. The new entry point I plan to use is showToast, which takes the message text rather than a resource id. That means I resolve the string myself through view.getContext().getString before passing it in, and I keep the long duration.

I considered adding a resource-id overload back onto ToastUtil. I'd rather move this caller to the current API than grow the utility to fit one old call site. Other callers of the old show method probably need the same update, which is worth a search. The condition that chooses between re-queuing the UploadVideoJob and showing the toast stays the same. A test should pin down that the else branch shows the retry_upload_error text for the long duration.